The restaurant-detail and address screens pull ActivitySubmitWindowDelegate from the shared common window package. That ties customer-app feature code to a common-library location. The delegate should be resolved from the customer app's restaurant-detail window package instead, so the shared dependency can be dropped.

This activity imports ActivitySubmitWindowDelegate from ca.jalvabex.common.window, and so do many siblings: goods detail, attributes, mini shop cart, address create and change, and school meals. In several of those, WindowDelegate, ConsolidationGoodsPageSource and DisplayUtils also move to customer-app packages. The need is to stop depending on those shared locations. The delegate should now resolve from com.ca.jalvabex.customer.app.restaurantdetail.window. In this file only the import line changes. Call sites stay the same, which assumes the relocated class keeps the same name and API.

I'm swapping the import rather than adding a typealias in the old package, because the goal is to cut the common dependency entirely. Every consumer has to move together, or some file will still fail to compile. Those include the ones that also use WindowDelegate, which should sit in the same new package. I'll also grep for any remaining ca.jalvabex.common.window references. The check is that the project builds and that the submit window still appears and dismisses on these screens.